Several parameters and locals across the app carry meaningless names, such as `s`, `bool` and `v1`, or misleading ones, such as `verbId` for what is really a pager position. This makes the code harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In the preferences fragment, the `onCreatePreferences` parameters are named `bundle` and `s`. In `onSharedPreferenceChanged`, the changed key arrives as `s`, and that name is passed to `findPreference` and used as the switch subject. The comment above already talks about "the key", so `key` fits. For `onCreatePreferences`, I'll use `savedInstanceState` and `rootKey`, which are probably the framework's own parameter names. Renaming parameters of overridden methods does not affect dispatch, so callers and the listener registration stay as they are. Neither parameter of `onCreatePreferences` is used in its body.

The same cleanup goes through the other activities. `v1` becomes `vibrator`, `bool` becomes `clickable`, and `parcelableReceiveTest` becomes `parcelables`. The cursor value `verbId` becomes `position`, because the comment says the row id holds the pager position. There is no behaviour to test. Compiling and a quick check that preference summaries still update are enough.